Parsing the payment-methods config response is broken: the code reads the map through accessors and a backing field that probably do not match what ApiConfig actually offers, and other readers of ApiConfig elsewhere are inconsistent in the same way. The parser should build and behave leniently: a missing or malformed wallet flag means "not supported", and a missing method list means no methods, instead of failing.

In case 16 of SwitchFunction I read "google_pay_supported" and "apple_pay_supported" with getBoolean, the two method arrays with getList, and write the "method" title through apiConfig.map. The surrounding code already assumes lenient results: a null Boolean falls back to false, and a null list is swapped for an empty ArrayList so the loops do nothing. ApiConfig keeps its entries in a field named value. The names I use here, like the .values and .members used in other readers, are probably not part of its API, so these call sites need to line up with it. Rather than calling the strict getters, which throw a JSONParsingError on absence the way getString does, I want null-returning accessors. That keeps the existing fallbacks meaningful. Those accessors also return null when the key holds the wrong kind, so a string "true" yields false and a non-array list becomes empty.

The write to the model map must stay before jsonArrayBuilder.add so the title lands in the JSON and is visible through titledItem. Other readers (ResultMapper4, DispatchFunction, BoundMethodRequest, SwitchedFunction12) need the same alignment. Tests should pin down absent or wrong-kind flags as false, absent or wrong-kind lists as no methods, and "method" present in the built array.